The channel grid panel of the player screen draws its row of playlist categories and groups with the live top-frame action cards, which are meant for the top action bar, not for picking a category. That row should use the small category cards used elsewhere for category lists, so the panel looks consistent and each category reads as a compact selectable card above the channel grid.

Today GarreViaFragment builds setsAdapter from LiveTopFrameActionViewHolderFactory and hands it selectedSet, the MutableStateFlow<NamedContent?> that tracks the chosen category or group. So the card presenter itself holds the selection state. I want the row to use SmallCategoryAdapter from ui.channel instead. Its binding is ViewholderSmallCategoryBinding, which maps onto the viewholder_small_category layout through TextCardBindingBase, with categoryCard and an inflate method. SmallCategoryAdapter takes no arguments, so the presenter no longer gets selectedSet. That means I still need to check how a chosen category now reaches selectedSet and drives the channel load in childJob. If the adapter's click does not feed that flow, the grid below will never change. I'm not building a new presenter, because a reusable card already exists and the timeline row is moving to shared ui.channel factories the same way.

The channel side, ChannelGridViewHolderFactory calling viewModel.playFromPanel, stays as it is. A test should pin that picking a category card updates selectedSet, fills channelsAdapter with that category's channels, and that choosing a channel still tunes it and closes the panel.